In the all-subject test list adapter, the value passed to the job post details lookup is named `jodpostdetails_url`. The name is misspelled, and it suggests the value is a URL when it is really just the job post's id. Anyone reading getweightage can be misled about what the method expects. The naming should be fixed so it clearly describes an id, with no change in behaviour.

In getView, the adapter takes the job post id from getallsub.get(i).getJob_post_id(), converts it to a String, and stores it in a local named `jodpostdetails_url`. It then passes that to getweightage. The method's parameter has the same name, and the method appends it to "https://quizhub.example/api/jobpostdetails/" before adding the token query. The value is only a path segment, the id, and the real URL is assembled inside the method into the `URL` field. The current name is misspelled ("jod") and also describes the wrong thing. I'm renaming both the local and the parameter to `job_post_id`, which matches the getter it comes from.

I'm keeping snake_case rather than switching to camelCase so the name reads alongside getJob_post_id and the surrounding style. This is a pure rename inside the file. The request URL, the token handling, and the capture of the row's questions/duration views stay as they are. The method is private, so no callers elsewhere need updating. No new test is really needed. If one exists or gets written, it should simply confirm that the request URL still comes out as the base path plus the id plus the token.